In the picture transfer screen, the fragment's `cameraLauncher` field actually holds the camera-permission request, and `permissionLauncher` holds the take-picture call. Callers have to use the wrong names to get the right behaviour, which makes the camera flow easy to break. The picture list's grid layout manager is also not built with the usual context-and-span-count arguments. Each launcher should be what its name says, and the list should be a proper two-column grid.

Today the constructor registers `cameraLauncher` with `y0_2(3)` and `PicTransferResultCallback(this, 0)`. Case 0 of that callback reads a Boolean grant result, creates `photoUri` and starts the capture, so it is really the permission handler. `permissionLauncher` gets `y0_2(5)` with case 2, which is probably the capture result. The click listener and the callback follow this mix-up: they request CAMERA through `cameraLauncher` and pass the image Uri to `permissionLauncher`. The flow works, but only because two swaps cancel out. I'll swap the two registrations so each field holds the contract and callback that its name describes. Then I'll point every caller at the right field. That means requesting the permission through `permissionLauncher` in the click listener. It also means launching the Uri through `cameraLauncher` in both the click listener and the grant branch of the callback. Renaming the fields instead would leave the `y0_2` codes matched to misleading names in other places, so swapping is cleaner. The gallery and crop registrations stay as they are.

In `onViewCreated` the grid is built as `GridLayoutManager(2, 0)`. I'll use `GridLayoutManager(requireContext(), 2)` for a two-column grid. For the same reason, `LinearLayoutManager(1)` in the TWS scan screen becomes `LinearLayoutManager(requireContext())`. A test should check three things. A tap without CAMERA permission triggers only the permission request. A grant sets `photoUri` and starts capture with that same Uri. A denial shows "Permission Denial".